Our Context and Activity helpers for looking up strings, colours, orientation, permissions, snackbars, waiting dialogs and floor selection are plain functions that take the context as their first argument. Call sites read awkwardly and mix styles. We want these helpers callable directly on the context or activity receiver, and every screen, including the error history/list menu, updated to match, with behaviour unchanged.

In the error history/list fragment, the popup menu titles for sort, filter and download are set by calling getStringValue with view.context passed in. The download item, on API levels up to and including P, returns true early when checkPermissionGranted, given appCompatActivity and WRITE_EXTERNAL_STORAGE, reports false. That is the same passing-the-context pattern used elsewhere. Since the helpers are becoming extension functions on Context or Activity, these calls stop compiling in their current form. I'll rewrite them as view.context.getStringValue(...) and appCompatActivity.checkPermissionGranted(...). The SDK guard, the early return@setOnMenuItemClickListener true, and the following openErroDownloadCalPicke call stay exactly as they are.

I'm keeping the helper names and only changing the receiver, rather than adding wrappers on BaseFragment, so that activities and fragments share one style. The same edit has to go into the graph activities, ActivityOduDetail, FragmentErrorList, FragmentOduListing, FragmentRunningHrListing and probably other callers, which I still need to look for. A test should confirm the menu titles still resolve to the localized strings, and that on API 28 and below a missing permission still consumes the click without opening the picker.